The audit-status screen for a pharmacy registration can't be reached by route path. Other code can only reach it through a direct class reference, unlike the rest of the app's screens, which are moving to named routes. It should be registered under a route so links and shared navigation helpers can open it.

Right now AuthInfoActivity is a plain activity with no route annotation, so anything that opens it by path fails to find it. Sibling screens such as ModifyPwdActivity, EnterInviteActivity, NewMediaActivity and MedicineSearchActivity are getting @Route entries that point at path constants in RouterHub. A link helper also sends "/"-prefixed URLs through RouterNav.navigation. I'll follow the same pattern: import Route and RouterHub and annotate the class with RouterHub.HH_AUTH_INFO. That constant still needs to exist in RouterHub. A constant beats a literal string, because callers and the annotation then share one definition.

Inside the state-10 branch, the click handler passes `activity` to RouterNav.go for "/helloHealth/Page_AuthState". The sibling screens switch these calls to an explicit getActivity(), and I'll do the same here so the call resolves the way theirs do. The bundle and the "register_info" Parcelable stay as they are. A test should check that navigating to the new path opens this screen and that state 10 still reaches the auth-state page with its bundle.